The game board activity is full of bare magic numbers where the Android framework has named constants. The layout params use -1 and -2 for the width and height modes, and the save slot is opened with getSharedPreferences("baocun", 0). Anyone reading the layout code has to remember which number means fill and which means wrap, and what mode 0 stands for. The sibling main menu activity is getting the same treatment. I want these values written in their named form so the code reads clearly, with no change at all in how the screen looks or how saved games load and store.

GameBoardFrm builds its whole UI in code with LinearLayout.LayoutParams. Sizes it cares about come from AppHelper.GetWidth(...), and the rest use raw -1 and -2: the top, middle and bottom bands fill the width, the side panels fill their height, and the name and score labels wrap their content. The ScrollView history text fills both axes, and the button rows in the dialogs fill the width at AppHelper.GetWidth(67) high. Three places also open the "baocun" preferences with a literal 0 as the mode: the load path when jiazai is set, and the two dialog confirm handlers that rewrite the "money" string.

There is no behavioural fault here. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Context.MODE_PRIVATE. Each of these is the exact value of the named constant, so swapping the numbers for names produces the same ints at runtime. That makes this a pure readability pass. I need the file to import android.content.Context if it does not already. The MainFrm change imports it explicitly for the same substitution, so I should check the import list here before relying on it.

I could have written a small helper, something like a matchWidth(h) factory, to cut down the repetition in these constructor calls. I am not doing that. It would add a project-specific name that readers then have to look up, and it is a bigger change than the goal needs. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps each call readable on its own. Those constants are inherited from ViewGroup.LayoutParams, so referencing them through the LinearLayout subclass also compiles. I am also leaving FILL_PARENT out, since it is deprecated and MATCH_PARENT is the current name for the same value. The longer argument lists need wrapping to stay within the file's line width. Wrapping is only formatting.

I have to be careful not to touch values that look like magic numbers but are not mode flags. AppHelper.GetWidth(-1280) is a negative margin passed through the width scaler. It is not a layout mode, so it stays exactly as it is. The same goes for every GetWidth argument, the margin zeros and the gravity settings. Only literals standing in for a size mode or the preferences mode get replaced. I also leave the string handling around "money" alone: the default " 10000" on load, the default " " in the save handlers, and the split on spaces with the index size * 2 + 1. They have nothing to do with this change, and altering them would risk corrupting existing saves.

MainFrm, in the same pass, gets the same kind of substitutions. Its preferences call uses Context.MODE_PRIVATE, setBackgroundColor(0) becomes Color.TRANSPARENT, and the keyCode == 4 check becomes KeyEvent.KEYCODE_BACK. Both activities read and write the same "baocun" file, so they should also agree on how they name its mode.

Since the compiled values are identical, there is no new logic to test. What I want confirmed is that the build still succeeds with the needed imports, and that the game board renders with the same band heights and the same panel and label placement as before. I also want to check that a save written from one of the dialogs can still be loaded from the main menu and shows the stored money. A simple check would be an instrumented test asserting that the top layout's params report MATCH_PARENT width. I would also round-trip a "money" value through the "baocun" preferences to confirm the stored format is unchanged.